Loading a built-in operation's script and rejecting an unknown name is written out twice, once when an operation context is built and once when listing an operation's fields. That duplicated check should live in one place so both callers fail with the same error. A few small redundancies should be cleaned up too.

Today the OperationContext constructor and FieldRegistry.getFields each call TableInfo.load with the name plus ".rsb" and, on null, throw a "500" error: "The operation {0} is not known." I'll put that sequence in TableInfo as a static method that returns the parsed operation or throws that same error, and have both callers use it. Keeping it on TableInfo, next to load and parse, makes more sense than a helper on either caller, and the message and code stay exactly as they are. getValue also maps any casing of "baseurl" to "BaseURL" before asking the connection. I'm dropping that and passing the name straight through. That only holds if the connection's get ignores case, which I still need to check.

In EnvelopeDataReader, toQueryString is called once with its result thrown away and later called again. I'll keep the first result and reuse it. Tests should check that an unknown operation name still produces the same error through both entry points, and that a lowercase "baseurl" still resolves to the connection's BaseURL.